Switching a measurement field from Q to millimetres loses precision. A font size of 5 Q shows as 1 mm instead of 1.25 mm, so switching units quietly changes the value the user entered. Converting Q to mm should keep quarter millimetres exactly, while whole results such as 12 Q still read as plain 3 mm.

Right now `PhysicalMeasurement.toMilliMeters` divides a Q value by 4 with `RoundingMode.HALF_EVEN` at the value's own scale. A whole number of Q therefore rounds to whole millimetres, so 5 Q becomes 1 mm and 13 Q becomes 3 mm. `convertTo(Q)` goes through `toMilliMeters` and multiplies by 4, so the loss carries over both ways. I could widen the scale by a fixed amount before dividing. That would add trailing zeros to clean results, so 12 Q would show as 3.00 mm. The exact `BigDecimal.divide(BigDecimal)` is better here. Dividing by 4 always ends, so it never throws. It keeps the preferred scale when the result is already exact and widens only when it must. The comments on both methods need rewording to match, since `convertTo(Q)` now inherits rounding only where some still exists.

The new test in `MeasurementFieldsTest` uses the font size field. It starts at 1 mm, switches to Q and expects 4. It then presses "+" and switches Q → mm. It should confirm the field reads "1.25 [mm]". This assumes "+" steps the value by 1 Q, which I should check.